In FunDevice, the helper that reads a file's first line uses unclear local names, `str` and `pp`. That makes it harder to see what the method returns and what the child process is. Readability should improve without changing how the method behaves.

Today `loadFileAsString` runs "cat" on the given file name through `Runtime.getRuntime().exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, reads one line into `str`, and returns it. Any `IOException` is swallowed, so the result is null. The comment already says only the first line comes back. The name `str` hides that, and `pp` says nothing about being a `java.lang.Process`. I'm renaming them to `firstLine` and `process`. That makes the contract clear at the return site and reads better than a bare abbreviation.

I'm deliberately leaving the behaviour alone: the exec call, the single `readLine`, the empty catch, and the null result on error. Reworking those would be a separate, riskier change. The locals are private to this method, so nothing else needs updating. A test, if there is one, should confirm that the method still returns the file's first line, and still returns null when reading throws.